The video and article detail headers pick which fragment to show by posting bare numbers (0, 1, 2, 3) on EventBus. The receiving activities have to match them silently. The meaning should be tied to named values the receivers own, so a mismatch can't slip through unnoticed. The article activity's name for its related-content tab should also say "article", not "video".

Right now BaseVideoDetailFragment's click handler posts CommonEvent(1) for the message board and CommonEvent(0) for related videos. A comment is the only thing explaining those numbers. BaseArticleDetailFragment does the same with 2 and 3. WatchArticleDetailActivity already defines FRAGMENT_RELATED_VIDEO = 2 and FRAGMENT_MESSAGE_BOARD = 3 and compares against them in selectDisplayFragment. So the article side has constants that its own sender ignores, and the first one is misnamed. I'll rename it to FRAGMENT_RELATED_ARTICLE, keeping the value 2, and update its uses. The senders will then post the activity's constants instead of literals.

For video I'll post VideoDetailActivity.FRAGMENT_MESSAGE_BOARD and FRAGMENT_RELATED_VIDEO. I'm assuming that activity holds, or will hold, those constants with values 1 and 0. I still need to check that. The values must not change, because any subscriber still comparing against literals would break, and the article side leaves any other code as a no-op. A test should click each header button and confirm the right fragment appears.